The names of the shared list, progress widget and tagged list adapter types no longer match how the screens use them. The "song" list also holds folder names and other plain strings, and the "slider" is used as a small header progress indicator. These names mislead anyone reading the move-to screen and its sibling screens. The types should be named for what they actually are, with no change in behaviour.

In this move-to screen, folderItems and songItems are both SongList. folderItems holds folder entries, not songs, and is rebuilt on every init. songItems backs the ComponentListAdapter and is never replaced. headerText is a ProgressSlider created in the layout code and sized 50 by 50 with a red colour, so it works as a progress indicator, not a seek control. The names describe one early use rather than the types themselves. The sibling screens share the same pattern: the playlist and folder-picker activities, the main list screens that use PlaylistAdapter with an itemViewFactory field, and the now-playing screen. So I am renaming the types project-wide rather than patching local variable names. Renaming only the fields would leave the misleading type names in place everywhere.

Here the list type becomes StringList and the widget becomes ProgressComponent. Elsewhere, PlaylistAdapter becomes TaggedComponentListAdapter and its itemViewFactory field becomes provider. That matches the existing comment here, which already talks about initEvents setting "the adapter's provider". Nothing else should move. The construction order stays as it is: folderItems is still recreated in init, the adapter is still built there, and the header view still gets id 23. Every reference across the activities has to switch at once, or the build breaks. The real check is that everything compiles and that the list and header still render as before. Any test that touches these screens should still see the same list contents and the same view ids.